On Android 12 and newer, location tracking never starts: the service comes up and shows its notification, but it never receives any location updates. Separately, when the tracking service is destroyed, the battery and provider broadcast receivers it registered stay registered, so a stopped service still holds them. The notification setup is also hard to read because the builder calls have short, unclear names. Tracking should work on all supported Android versions, a destroyed service should release everything it registered, and the notification code should be readable and easy to maintain.

When tracking starts, the service calls locationManager.addGpsStatusListener(this) and then requestLocationUpdates with a 5000 ms interval and a 2 m distance. From Android 12 (S) on, GpsStatus listeners throw UnsupportedOperationException. The throw comes before the request for updates, so on those devices the request never runs and no location ever arrives. I want to keep the GPS status callbacks on older releases, so I'll add the listener only when Build.VERSION.SDK_INT is below S. Catching the exception around that one call would also work, but a version check states the limit directly and avoids throwing on every start. Moving to GnssStatus callbacks would be a larger change, and it doesn't need to come first.

onDestroy cancels the notification, stops the foreground state and calls stopTracking. It never unregisters batteryReceiver or providerReceiver, which are probably registered in onCreate, and it never calls super.onDestroy. I'll unregister both and then call super.onDestroy. If onCreate failed before registering them, unregisterReceiver throws IllegalArgumentException. That case should not crash the teardown, so I'll catch it and log a warning under TAG.

The notification builder uses short method names whose meaning is unclear: .G, .r, .B, .q and .b. I'll replace them with the named NotificationCompat.Builder calls setSmallIcon, setContentTitle, setOnlyAlertOnce, setContentText and build. That covers the foreground start on both branches, the SDK 34 branch that passes FOREGROUND_SERVICE_TYPE_LOCATION and the one without it, and also updateNotification. Behaviour should not change.

Other services use the same builder pattern, so they probably need the same renaming. Tests should check three things: on API 31 and above, location updates are requested and no GPS status listener is added; on lower APIs, both are registered; after onDestroy, neither receiver is still registered, and destroying a service whose onCreate failed early does not crash.